In StatusHud, the parameters of showChange are named misleadingly. The second one, called delta, is actually the new total shown on the counter. The fourth one, called pos, is actually the signed change shown in the popup. Anyone calling or reading the method has to trace the body to learn what to pass. I want clear names and a tidier body, with no change in behaviour.

Right now showChange(type, delta, sign, pos) does the same thing in each non-default switch branch. It starts a flash, assigns delta to the counter's value, assigns pos to the popup's value, and calls setSign(sign) on the popup. The names mislead: "delta" is not a difference but the absolute count, and "pos" is not a position but the amount of change. The inline comment already has to explain this mapping. I'll rename them to total and change, which describes what they hold, and update the comment to match. Each branch also copies the popup field into a throwaway local (scoreDrawer, scoreDrawer2, scoreDrawer3) before using it. I'll write directly to this.healthPopup, this.ragePopup and this.bonusPopup instead.

This is a pure rename and cleanup. The type 0 check that throws stays. So do the type - 1 switch and the silent return for other types. Because parameter names don't affect Java callers, no call sites need to change. The Javadoc above the method is probably worth a glance to see whether it mentions the old names. A test should pin down behaviour for each of the three types: the counter gets the second argument, the popup gets the fourth, the sign is applied, and type 0 still throws.